The core utilities keep preference keys and feature flags in a holder that is being retired in favour of one shared constants holder. The file-transfer bean still reads the "security enabled" flag from the old place. It needs to read that flag from the consolidated holder so the project no longer depends on two sources for the same settings. Whether transfers are treated as secured must not change for direct chats, groups, or messages with or without a key.

The bean sets `isSecurityOn` and `isExistKey` in two places, and both read `PreferenceKeys.isSecurityEnabled`. In the path that builds from a `ZangiMessage` with a conversation, each flag is true only for a non-group chat where security is enabled and `message.isExistKey() == 1`. In the event-based path, `isGroup` is `message.convId != message.from`, and the two flags depend only on not being a group and on the security setting. None of this logic needs to change. Only the class that owns the flag changes, because the keys and flags are moving into `AppConstants`. The same move reaches other callers: quick-chat, language and PIN keys, and `isFlagX`. Number extraction is also moving, from `PhoneNumberUtils` to `AppUtils`.

I am swapping the import and the four references directly. I could leave `PreferenceKeys` as a forwarding shim, but that keeps two names for the same values, and the point is to have one. The thing to check is that `AppConstants.isSecurityEnabled` behaves like the old member. If the old one was a getter that reads preferences each time, the new one must do the same and not be a value captured once. Otherwise a bean created after the user switches security would pick up a stale setting.

Any other references to `PreferenceKeys` in the project probably still need a sweep before the old holder can go away. A test should pin down the following. A direct chat with security on and a key present gives both flags true. A group, a missing key, or security off each gives false. The event-based path gives true only for a non-group with security on.